The new-premium subscription callback still types itself against an unclear single-argument function interface and returns an unclear unit value. Instead, it should plainly be a standard Kotlin one-argument function returning Unit, consistent with the sibling premium callbacks, so readers and the compiler see its real contract.

Right now NewPremiumSubscriptionListener implements fc.l_2 and its invoke returns Object, handing back Qb.G_2.a. The body casts the argument to Boolean, unboxes it, and posts a UiTask with that value and the activity through runOnUiThread. The names fc.l_2 and Qb.G_2 say nothing about intent. The sibling listeners and launchers are moving to Function1/Function0 and Unit.INSTANCE, so this class should follow. I'm implementing Function1<Object, Unit> rather than narrowing the input to Boolean, because callers probably pass it as an untyped function. I'm also tightening the return to Unit so the override states exactly what it yields.

The behaviour stays the same. The unboxing still throws on a null argument, and the UI posting is untouched. Whatever registers this listener still needs a look, to confirm it accepts a Function1. A test should invoke it with true and false, check that the UiTask runs on the UI thread with that value, and check that the result is Unit.INSTANCE.